The view-binding classes track which child view they are currently looking up in a local variable called `i`. The error thrown when a required child is missing is built from that variable. The name says nothing about its job, so a reader has to trace every assignment to learn that it holds the ID named in the "Missing required view with ID" message. I want this variable given a descriptive name in every bind and inflate method of `ItemImageBinding`, matching the other binding classes. The lookup order, casts, constructors and error text must all stay the same.

In `ItemImageBinding`, each of `bind`, `bind$1`, `bind$2` and `inflate` follows the same pattern. An int `i` is set to the resource ID of the next required child. `ViewBindings.findChildViewById` is called for that ID. If the result is non-null, `i` moves on to the next ID, and so on through the children. When every lookup succeeds, the method constructs an `ItemImageBinding` from the root cast to `ConstraintLayout`. If any lookup returns null, control falls through to a single `throw new NullPointerException`. That exception concatenates "Missing required view with ID: " with `view.getResources().getResourceName(i)`.

Because `i` is updated before each lookup, it always names the first missing view. That invariant is the whole point of the variable, but the name hides it. `bind$2` makes this worst: `i` is assigned four times across nested ifs, and one of those checks, for `new_comment_avatar_layout`, keeps no reference at all. There a reader could easily mistake `i` for a loop counter or leftover scratch. Calling it `missingId` states what it holds at the moment it is read.

I'm doing a straight rename rather than restructuring. The restructure the code itself suggests is a shared helper that takes a list of IDs, or one early-return per lookup with its own throw. That would change control flow and duplicate the message-building expression, and it would diverge from the other binding classes. `FragmentHomeBinding`, `PublicTrackUpvotesBinding`, `TripItemBinding` and `ItemUrlBinding` get the same treatment, so the pattern stays uniform across the binding classes. The lookup sequence is also deliberately short-circuiting: later children are never searched once an earlier one is missing. A rename keeps that exactly, and a collection-driven loop would need care to keep the same ordering.

The edge cases are about preserving behaviour, not introducing any. Every assignment and every read of `i` in a method has to change together. If the throw kept `i` while the assignments used `missingId`, the code would not compile in these methods, since no other `i` is declared. I also have to leave the throw's string literal and the `getResourceName` call untouched, so messages stay byte-identical. The casts stay where they are. In `bind$2`, the comment about the root cast and `ClassCastException` still applies, and that error is distinct from the NPE path. Other files also have comments that mention `i` by name, such as the explanations in `FragmentHomeBinding`, `PublicTrackUpvotesBinding`, `TripItemBinding` and `ItemUrlBinding`. Those comments need to say `missingId` too, or they become misleading.

Beyond this file, the other binding classes get the same rename in their bind and inflate methods. The inflate methods may name their view variable differently, for example `root` in `FragmentHomeBinding.inflate`, so I should check each one rather than assume the same shape. There is no public API change, because the variable is local.

A test should pin down the message for each missing-child position. Take a root where the first child exists and the second does not. For `ItemImageBinding.bind$2`, that means `new_comment_avatar` is present and `new_comment_avatar_layout` is absent. The exception message should name `new_comment_avatar_layout`, and later IDs should never be looked up. A second test should confirm that a fully populated `ConstraintLayout` root still yields a binding. These should pass identically before and after the rename.